On the hand-held ID photo step of the new role application flow, applying on someone else's behalf does not work properly. The "group photo" section stays hidden in both branches, so the person applying for another user can never supply it. When the application is submitted, the server only gets the recommender phone and the hand-held ID photo. It is not told whether the application is the user's own or made for someone else. It also never gets the applicant's personal and bank details collected on the earlier fill-name screens. The screen should show the group photo section for applications made on someone else's behalf. The submission should carry that flag, the group photo, and the applicant's details, so the backend can create the correct application.

Right now the visibility block in onCreate branches on `requestParaBean != null && requestParaBean.isPassive`. Both branches hide `tv_renz`, `tv_h_photo` and `iv_h_photo`, so the branch does nothing. I take the intent to be that only an application made for another person (not passive) asks for a group photo. I'll flip the condition to `requestParaBean == null || isPassive` for the hidden case. That way a missing bean also stays hidden, which is the conservative default. In the else branch the label and hint text become visible. `iv_h_photo` still starts GONE, probably because it only appears once a photo has been picked. I should check that the photo-pick callback shows it and fills `groupImageUrl`.

`submitData` sends only `recommentPhone` (when non-empty) and `handleIdImageUrl`. I'll always send `isPassive`, since the backend needs it to tell the two kinds of application apart. `groupImageUrl` goes only when it is set, mirroring how `recommentPhone` is handled. The applicant's fields go as a group: applyUser, idNumber, location (from `city`), liveAddress, email, bank card, bank, phones and recommentSource. I'll gate that group on `realName` being non-empty, because the FillName chain fills them together. Sending them field by field would push empty strings for the user's own application, where the server probably uses the profile already on file. That guard is a judgement call. If realName is present but another field is null, `params.add` may receive null, so I need to confirm the earlier screens set all of these. I'll update the method's doc comment to note when the details are sent.

A test should open the activity with a passive bean and a non-passive one, and assert the visibility of `tv_renz` and `tv_h_photo` in each. It should then drive the upload through and check what `applyCreateV1` receives. For someone else's application, that means isPassive false plus the applicant fields. For the user's own, it means isPassive true and no applyUser.